The user space screen has fallen out of step with its layout and the shared helpers it uses, so it needs to match them again. It also has several visible bugs. After following someone, the locally stored relationship says the opposite, so anything reading the follow state later gets it wrong. Reloading the profile stacks extra dividers in the dynamics list and duplicates the basic-info chips. The "n/m" photo counter is not refreshed when the photo wall data arrives. A successful greet never reports back to its caller. Profiles should render and behave correctly however many times they load.

Right now the activity talks to its data-binding class through the old view ids and variables: ivBack, ivMore, tvFollow, photoWallPager, titleBar, appBarLayout, basicInfoLayout, and setSpace, setFollowed, setOppositeSex, setShowTips, setFreeVideoEnable, setIsSelf. It also calls ToastUtil, ResUtil and UserHelper.showWealthLevel. The layout and those helpers are changing alongside this file, so every reference has to move to the new names or the screen will not compile. The binding variable names I have to use now are setIsOfficial, setExpanded, setShowBottomNotice, setIsMale, setIsFollow and setUserSpace. What I feed each of them stays exactly as before, for example isSelf() into setIsOfficial and isFreeVideoEnable() into setExpanded. I am not changing what the layout receives, only the names it is received under. How the layout uses names like "expanded" is something I still need to check against the XML.

While going through the file I fixed the behavioural bugs as well. The follow handler reads the target state from binding.getIsFollow(), flips it, and on success writes it into the relationship. It currently writes 0 when the new state is "following" and 1 otherwise. The UserSpace model defines isFollowed as relationship?.isFollowed() == 1. So after a successful follow, the model claims the user is not followed, even though the button shows the right state. Swapping the mapping to 1 when following and 0 otherwise makes the model agree with the button.

Re-binding is the second cause. bindUserSpace can run more than once on the same activity. Each run calls addItemDecoration on dynamicRv and appends a new TextView per base-info entry to the info container, so the gaps grow and the chips repeat. I clear the container with removeAllViews before the loop, and I only add the divider when itemDecorationCount is 0. The count guard is simpler than keeping a reference to the decoration. It does assume nothing else decorates that RecyclerView, which I believe holds but should confirm.

For the counter, the photo wall result path calls setData and notifyDataSetChanged but never touches spaceTvPhotoIdx. If the current item does not change, onPageSelected never fires and the text keeps its old value. I call updatePhotoCounterAt with the pager's currentItem right after the notify. That function already clamps with coerceAtMost, so an empty wall shows "0/0" and a stale index larger than the count shows "count/count".

In the greet flow, the success branch marks the relationship as accosted and re-binds, but the callback the caller passes in is never invoked. I invoke it with true there, using a safe call so a null callback is fine. The failure side stays untouched here.

Tests should check four things. First, following a user leaves getSpaceUser().isFollowed true, and unfollowing leaves it false, both only after a successful request. Second, loading a profile twice leaves one item decoration on dynamicRv and exactly as many info chips as baseInfo entries. Third, the counter text matches the adapter count after the photo wall result arrives, including the "0/0" case. Fourth, a successful greet invokes the callback with true. A build plus a quick screen run also confirms every renamed binding id resolves.